The order detail list loads each product thumbnail through short, unclear calls like ae.a(context).a(...).e() that nobody can read or maintain. The rows should load images through the library's readable, named API, with the same placeholder, square size and cropping as now.

In OrderDetailAdapter's getView, each row takes the OrderProducts at its position and loads getProductPicture() into viewHolder.imgProductLogo. The call goes through com.b.a.ae with single-letter methods. From the arguments, a(context) starts the request, the first a takes the picture, the a with R.drawable.default_error sets the placeholder, b(imageSize, imageSize) sizes the image, e() is probably the crop step, and the final a names the target view. Nothing in that chain says what it does, so I plan to write it as Picasso.with(context).load(...).placeholder(...).resize(...).centerCrop().into(...).

Rewriting it as the readable Picasso chain keeps the same steps in the same order, so the behaviour should not change. The same swap is needed in MemberAdapter, OrderProductAdapter, CategoryAdapter, ProductIndexAdapter and ApplyActivity so the project stops using ae anywhere. The DisplayUtils import here stays as it is. I still need to check how a null or empty picture URL behaves. A test should pin down that each bound row asks for the product picture with the default_error placeholder, imageSize on both sides, center cropping, and imgProductLogo as the target.